The onboarding security question screen still reaches stored preferences through a getSharedPreferences() call, while other fragments built on the same base fragment, such as the language screen, already use the shared sharedPreferences accessor. This mismatch probably stops the screen from compiling against the current base fragment, and it leaves two styles for the same access. I want the screen to use the common accessor everywhere, with no change in behaviour. It should still load the saved question and answer, save a new choice, record the skip timestamp, and route to the purchase screen when ads have not been removed.

The fragment reaches preferences in five places, each through getSharedPreferences() with a safe call. navigateAfterOnboarding reads getRemoveAds to decide whether to send the user to the in-app purchase screen. The setup block reads getSecurityQueAns with an empty default and getSecurityQue with a default of 1, and forces the second with !!. The save path writes the highlighted questionIndex and the user's answer before navigating. selectQuestion writes the index each time a question is picked. saveTimestamp stores the current time through setSkipTimestamp. The language screen already reads sharedPreferences?.language directly, so the base fragment probably exposes preferences as a nullable property, and this file is the one still calling the older method form.

I'll switch every call to the sharedPreferences property and keep the safe calls as they are. That way the nullability and the fallbacks stay identical, including the !! on getSecurityQue. I'll do it at each call site and not hold the preferences in a field on the fragment, because a field could go stale against the base fragment's lifecycle and would differ from how the other fragments do it. navigateAfterOnboarding keeps its local sharedPref variable, now assigned from the property. In the language screen, the setItems call moves from named to positional arguments. That probably follows a change to the adapter's signature, and I still need to check that the argument order there matches list first, then selected position.

A test should cover four things. Selecting a question persists its index. Saving stores both the question and the answer. The skip path writes a timestamp. A false remove-ads flag still leads to the purchase screen. I also need to search the rest of the project for any remaining getSharedPreferences() callers on fragments that extend the base fragment.